When a card's issuer refuses a wash payment, for example because the card has expired, the app's error message should carry the issuer's code, as it already does at the pump. It should then return the popover to the station's products. A test should cover this wash case, and the busy-hall test's refusal checks should be shared rather than copied.

The busy-hall test in WashBusyHallFromStartTest walks the whole refusal itself. It calls programsAt(27), starts "Guld", waits for a message, and asserts a "Fejl" title with a description ending in "(313)". Then it executes the first button and waits for ProductsNavigationStepViewModel. A new expired-card wash test needs exactly the same steps, with only the station and the description differing. So I'm moving them into a protected startIsRefused(stationId, name, description) on WashPurchaseFromStartTest, and this test shrinks to one call. The unused assertEquals and ProductsNavigationStepViewModel imports go here, and the base class takes the ProductsNavigationStepViewModel import.

On the app side, WashTransactionComponent duplicates the inner payment-authorization error before reauthorizing. The duplicate gets isHandled and errorMessage from the outer error but not its code, which is probably why the issuer's code is lost for washes. Copying errorCode into code there should fix it. The new card-error test should pin down that a refusal with issuer status 123 shows "(123)" in the description and that the button goes back to the products. The busy-hall test must still show "(313)".